Tapping the wishlist heart on a product card breaks when the server answers with an HTTP error status. That response has no body, and the app does not cope with it. The user should instead get the same failure feedback they see when the network is down.

In AdapterProducts, the wishlist toggle's onResponse reads response.body().getStatus() right away. It updates the count only when the status is 1, and it toasts the server message for every response. Retrofit still calls onResponse for a non-2xx status, but body() is null in that case. So an HTTP error throws a NullPointerException instead of being reported. The callback's own onFailure already handles network errors. The simplest consistent fix is to check for a null body first and hand off to onFailure with an IOException that carries "HTTP " plus the status code, then return. That avoids duplicating the failure message, and it keeps a single path for everything that goes wrong.

AdapterOffers has the same toggle with the same unguarded body read, so it needs the identical guard. A test should point the heart at a server that returns an error status and check two things: that the failure feedback appears without a crash, and that the wishlist is not changed.